The `writeBody` method in TextBuffer, like several sibling page-object writers, wraps its logic in nested anonymous blocks that serve no purpose. This makes the output sequence hard to follow and review. It should read as a flat, plain sequence of writer calls. Behaviour and the bytes written must stay exactly the same.

Right now `writeBody` takes the `ContentWriter`, then opens a bare block, and inside it another bare block that holds the `DebugHelper.isEnabled()` branch and the `endObject()` call. Neither block scopes anything that matters. `sText` and `bytes` are only used inside them, and nothing after them declares a clashing name. So I can flatten the body. `beginObject`, the `toString` of the buffer, the debug/non-debug branch and `endObject` become one straight run, and `buffer = null` stays at the end. The order of calls has to stay identical. That means `endObject` still comes after either branch, and `strings[0]` is still printed only in the non-debug path, before the length entry.

The same cleanup fits StreamSection, TextBlock, PropertyItem and GroupNode. There, dead try/rethrow wrappers, redundant boolean temporaries and untyped loop casts can go as well. I'm choosing plain flattening over extracting helper methods to keep the change mechanical. A test should compare the serialized output for a TextBuffer with debug on and with debug off, before and after, and check the bytes are identical.